The stub account DU100001 now also holds 5 AAPL call options. Several UI and partition tests still assume it holds only AAPL and IBM, with a fixed total of 10442.50, so they break. They need to account for the calls so the suite passes again and checks the option position.

The rebalance test waits until the portfolio table has 2 rows and the total value equals exactly 10442.5, which is 100 AAPL at 190.00 less 50 IBM at 171.15. With 5 AAPL calls added to the account, the table gets a third row and the total grows by the calls' value. That value depends on the option quote's last price, which I should not hard-code because it probably comes from a stub whose pricing can move. So I get the contract's MarketData from ClientSession by conid 900000010. The wait condition becomes a row count of 3 and a total within 1e-6 of 10442.5 plus 5 times that record's last.

The tolerance also avoids exact Double equality against a computed sum. One edge case is a last price that is still NaN when the condition runs. The comparison then just stays false and the await keeps polling, which is fine.

The row assertions at indexes 0 and 1 assume AAPL and IBM still sort first, ahead of the calls. That ordering is worth checking.

The partition, maximizer and simulation tests need the same adjustment, each in its own form.